The world-level flag `isBuilding` is held in a static, synchronized weak map keyed by whatever `LevelAccessor` a caller passes in. That is hand-rolled global state outside the platform's own per-level data handling, and its lifetime depends on garbage collection, not on the level itself. Each loaded level should own its world variables directly, so the flag lives and dies with that level. The behaviour should otherwise stay the same: the flag is still not saved to disk and still not sent to clients.

Right now `WorldVariables.get` does a `computeIfAbsent` on a static `Collections.synchronizedMap(new WeakHashMap<>())`. Every distinct accessor object gets its own entry, and that entry goes away only once the collector drops the key. The loader already has attachments, and `PLAYER_VARIABLES` uses them. The cleaner fix is a second attachment type on the same `ATTACHMENT_TYPES` register, `WORLD_VARIABLES`, that `get` reads through `level.getData(...)`. The static map and the `Collections`, `Map` and `WeakHashMap` imports can then go, and `Level` has to be imported.

I build it with `AttachmentType.builder` rather than `serializable`. That way the flag keeps its current behaviour of never being written out, and I don't need `copyOnDeath`, since that only matters for player data. The flag is still not synced to clients, so the comment about nothing to send stays true.

The edge case is an accessor that is not a `Level`, probably a world-gen region or something similar. Such a call gets a fresh `WorldVariables` each time, so any write to it is dropped. Today such an accessor would get its own map entry instead. I should check the callers that set `isBuilding` and make sure they pass a real level. A thread-safety wrapper isn't needed any more, because access now goes through the level's own data.

The registration test in `LoadModTest` currently only asserts at least one attachment type. It should now assert exactly two, which pins down that the new type is registered under the mod's namespace and that nothing extra slipped in.